The new-house news detail screen has several robustness problems. It can crash when the related-articles response has no data list, and tapping an ordinary link inside the article replaces the article in the embedded browser instead of opening it externally. Any failed sub-resource, such as one image, makes the page reload. Image sources without quotes are extracted incorrectly, and the web view is not released when the screen closes. Group-buy sign-up gives no feedback when it fails. I want these fixed so the screen is stable and users always learn whether their sign-up went through.

In the related-articles callback, `JSON.parseArray` can return null when the "data" field is missing or empty. The log line calls `newships.size()` before the `Tool.isEmptyList` guard runs, so it throws first. I only need the log line to tolerate null and print 0. The guard that follows already covers the add-and-notify path.

In `shouldOverrideUrlLoading`, PDF and .doc links get special handling. Every other URL goes to `view.loadUrl`, which navigates away from the article inside our own web view. I want those links to open in an external app through an `ACTION_VIEW` intent built from `Uri.parse(url)`. I also want to keep returning true so the web view doesn't load them itself. If no app can handle the scheme, `startActivity` throws `ActivityNotFoundException`, so I catch it rather than crash. A null URL should fall through and do nothing. Right now a null URL reaches `loadUrl` in the final branch. The reload in `onReceivedError` is the other navigation problem. It fires for any failed request, including images and scripts, and calls `webView.loadUrl(data.htmlUrl)`. That can loop or keep resetting the page. Limiting it to `request.isForMainFrame()` keeps the recovery for a failed main document and ignores sub-resource failures. This callback variant takes a `WebResourceRequest`, so I'm assuming `isForMainFrame` is available at the API levels where it's invoked. That should be confirmed.

The image-source extraction splits unquoted `src` values on `"//s+"`. That is a literal pattern for two slashes followed by one or more `s` characters, not whitespace, so it almost never matches. Unquoted values that run into following attributes are kept whole. The intended regex is `"\\s+"`. Quoted values take the other branch and are unaffected.

In teardown, the code clears the cache but never destroys the web view, so its native resources linger after the activity ends. I'll call `webView.destroy()` after `clearCache(true)`, because nothing should touch the view after destroy. I also need to check whether any later callback in this class could still reach `webView` after that point.

In the group-buy sign-up, success shows "报名成功" and clears the fields. Every failure path is silent: the inner condition failing, the outer condition failing, `onStateError`, and `onNetError`. I'll show "报名失败" in each of these. The existing `DLog` calls stay for diagnosis. Tests should cover several cases. A null "data" field must not crash. A plain http link must launch an external intent while the article stays loaded, and an unhandled scheme must not crash. A failing image must not trigger a reload, but a failing main document must. An unquoted `src` followed by a space and another attribute must yield only the URL. Each sign-up failure path must show the failure toast.